In the product adapter, the helpers that reconcile the shown products with an incoming list call their parameter `newImages`, though they work on `Products`. The misleading name confuses readers. Parameters should describe what they hold, with no change in behaviour, matching similar cleanups across the other adapters.

`removeAbsent` walks `products` backwards and removes any entry not contained in the incoming list. `reorderItems` walks the incoming list from its end and moves each product already shown to its target index via `moveItem`. Both take a `List<Products>` named `newImages`, probably a leftover from an image adapter. The logic is fine; only the name misleads. I'll rename the parameter to `newProducts` in both methods and update every use inside them. A parameter name is local, so callers stay unaffected and no other code in this class needs touching.

I'll keep this a pure rename. The backwards iteration, the `contains`/`indexOf` checks, and the `fromIndex >= 0 && fromIndex != toIndex` guard stay exactly as they are, so I take on no behavioural risk. The same kind of cleanup fits the other adapters' listener and click-handler parameters, such as `note` → `conversation`, `banner` → `image`, and `id` → `subject`. No new test is needed: existing tests of removal and reordering should still pass unchanged. If none exist, a test could check that the final order and contents match the incoming list.